When a list row is recycled, its icon is painted as the ImageView's background. This leaves the row's placeholder background replaced, and a reused row can keep showing the previous row's picture. The loaded icon should show in front of the placeholder and replace whatever the recycled row displayed before.

Right now BitmapBackgroundCallback.onBitmapLoaded wraps the bitmap in a new BitmapDrawable and passes it to setBackgroundDrawable on the ImageView. So the loaded image takes the place of the view's background, which is probably where the row's placeholder lives, and the image source itself is never set. A test that checks getDrawable on a recycled row would see nothing change. Calling setImageBitmap instead puts the bitmap in the foreground slot. The placeholder background stays as it is, and the bitmap replaces any image a recycled view held. It also drops the deprecated BitmapDrawable constructor, so that import goes away. The class name still says "Background", and I'm leaving that alone, but the header comment needs to describe the new behaviour.

GameIconLoadCallback has the same pattern, so it gets the same fix. The test to write gets the first game row's view and waits for its icon drawable to be non-null. It then reuses that view for the second row and checks that the drawable changes. It should also check that the second icon URL is requested exactly once.